When the home activity ("hd") screen reloads its data, the ads list and the image slider keep showing the first load's content. Only the product section reflects the new data. The slider's auto-advance also ignores the user: it does not pause while a finger is on it. When it is stopped, its background loop spins without pausing and wastes CPU. After a reload, the list and slider should show the fresh ads and slides. Auto-advance should pause while the slider is being touched, resume afterwards, and not burn CPU while paused.

On the first load, the data method adds the header view, calls initHeadView and builds an HdAdapter around adsList. On later loads it reassigns sliderList, adsList and productList but only calls notifyDataSetChanged. The adapter still holds the old adsList, so it keeps drawing stale ads. The ViewPager's adapter was also built from the old sliderList, so the slides stay stale too.

For the slider, I set myViewpager's adapter again with a new ViewPagerAdapter over the new sliderList on every reload. For the ads, I build a new HdAdapter with the current adsList and set it on mListView on every load, first load included, instead of adding a setter to HdAdapter. Recreating the adapter probably resets the list's scroll position, which I accept for a data refresh. The header is still added only once, so the list never gets a duplicate header.

In initHeadView, isContinue is copied from viewPagerControl once, when the loop starts. The thread then never sees a touch change that value. If the value is false, the loop spins with no sleep. I query viewPagerControl.isContinue() on every pass instead, and sleep 100 ms in the else branch so a paused slider costs little. The anonymous Runnable now captures viewPagerControl, so the local needs to be effectively final, and I should check the project's language level for that. The thread still never exits. Tests should cover three things: a reload with different ads and slides shows them, touching the slider stops auto-advance until release, and CPU stays low while it is paused.